The bordered text input without an error line (BorderedInputTextNoError) should build its content through BorderedInputTextNoErrorBinding and then work with that binding by its own type: inflate it, set the label, colours, max length and focus state, and reach the edit field and its container. Today the concrete two-way bound input field, InputFieldBinding, does not sit under that binding type, so the widget cannot rely on it. The concrete binding should be usable as that type, and the member names the widget uses should line up with it.

InputFieldBinding is the concrete two-way bound text field with a floating label. It keeps inputEnabled and inputText as LiveData it observes, and it overrides a fixed set of setters: setErrorColor, setHasError, setHasFocus, setInputEnabled, setInputText, setLabel, setLabelColor, setMaxLength and setTextColor. Each one stores the value, updates dirty flags inside a synchronized block and requests a rebind. For the two LiveData setters, the registration slot is updated before the field is assigned. Right now all of these override members of BaseInputFieldBinding, and that is the class it extends.

The widget side needs a different base type. BorderedInputTextNoError inflates BorderedInputTextNoErrorBinding, casts its stored binding to that type in getInputEdit, getInputContainer and getInputTextLiveData, and calls setLabel, setHasFocus, setErrorColor, setTextColor, setMaxLength, getHintTextColor and getInputText on it. It also reaches the views through inputView and container. So the abstract binding the widget talks to has to be the one the concrete field implements. That is the gap. If InputFieldBinding stays under BaseInputFieldBinding, the widget cannot treat it as a BorderedInputTextNoErrorBinding, and the casts would probably fail at runtime.

My fix is to make InputFieldBinding extend BorderedInputTextNoErrorBinding and point each @Override comment at the new parent. The setter bodies stay as they are. I prefer this over having the widget keep using the older setInputLabel, inputEdit and inputContainer names, or over adding an adapter. The concrete class already uses setLabel, and the widget now uses the inputView and container names. Renaming on the widget side and re-parenting the concrete class gives one vocabulary, with no mapping layer to keep in sync. The slot-order comments in setInputEnabled and setInputText still hold: slot 0 matches what onFieldChange routes to onInputEnabledChange, and slot 1 is the inputText observer that inputListener also writes to. Re-parenting does not touch that.

Several things have to be true for this to compile and behave, and each needs a look. BorderedInputTextNoErrorBinding must declare every setter that InputFieldBinding overrides, with the same signatures, or the @Override annotations will fail to compile. It also has to expose inputView and container as the fields the widget reads, plus getHintTextColor and getInputText. InputFieldBinding's constructor probably passes its views up through super(...), so that call has to match the new parent's constructor and its argument order. The binding lookup that makes BorderedInputTextNoErrorBinding.inflate return this concrete class also needs checking. I also need to check whether anything else still depends on InputFieldBinding being a BaseInputFieldBinding before I decide whether that base can go.

One edge case is focus. The widget calls setHasFocus(false) right away, without waiting for layout the way the parent's binding does, and then drives it from the focus listener on inputView. setHasFocus in the concrete class only records the value, updates its flags inside a synchronized block and requests a rebind, so an early call before layout is harmless. setInputEnabled and setInputText accept null, and updateLiveDataRegistration has to unobserve the old LiveData cleanly when that happens.

A test should inflate BorderedInputTextNoError and check four things. First, the binding is a BorderedInputTextNoErrorBinding. Second, getInputEdit returns the TextInputEditText and getInputContainer returns the container. Third, the label, text colour and max length reach the views after bindings execute. Fourth, focusing the edit field flips hasFocus. It should also confirm that typing into the field updates the inputText LiveData, and that replacing the inputEnabled LiveData stops observation of the previous one.